The example driver cannot reproduce a user picking a cache file while a service intent is still working. Every intent runs to completion before the next word is read, so a "--select" always lands on a finished state. It should instead take effect at once, while the intent before it may still be running, as it can from the app's screen.

Right now `deliver` starts the service, either through its first branch or through `startService`, and then calls `settle()`. That drains all pending work before the argument loop moves on. The `--select` branch calls `binder.getService().selectCache(words[++i], true)` and settles too, but by then the previous intent has already finished. So the example cannot show `AudioCacheService` reacting to a selection that arrives mid-operation, which is the case I want it to exercise.

I am moving the settling out of `deliver`. It goes at the start of the `-a` branch, so an intent is settled only when a new one begins, and it also follows the final `deliver` call so the last intent still runs and prints its broadcasts. A `--select` placed between two intents then runs while earlier work is probably still queued. It keeps its own `settle()`, so the selection's own effects are drained before the next word. Keeping the settle inside `deliver` and adding a flag would also work, but placing it where intents begin and end is simpler. The class comment needs to say that `--select` acts at once. Any test that relied on each intent finishing before a select needs a look. An unused `assertNull` import is also going away in another file.